On the reject screen, the reject button becomes tappable again while a reject request is still running. This happens when the screen returns to the foreground or when the connection comes back, even though the spinner is still showing. A user can then send a second reject for the same order. The button should stay disabled until the running request finishes.

Right now RejectActivity sets button_reject_mark enabled unconditionally in two places. The first is the resume path, right after it registers the ORDER_WAITING_CONFIRMED receiver. The second is updateConnectionStatus when pConnectionActive is true. Both assume that nothing else is holding the button disabled. The reject call, though, probably disables the button and shows mProgressBar for as long as the request runs. So a trip to the background, or a network flap mid-request, re-enables it and invites a duplicate reject. The spinner's visibility already tells me whether a request is running, so I'll key on that and skip adding a separate busy flag. In both places I'll enable the button only when mProgressBar is not VISIBLE. I'll treat a null mProgressBar as idle, because on resume it might not be assigned yet; that still needs a look. The offline branch keeps disabling the button as it does now.

AcceptActivity gets the same treatment for its confirm button in the same two paths. I'll also check that the request's completion and failure handlers hide the spinner and re-enable the button, or the button would stay dead. A test should start a reject, then resume the screen and report the connection as back. It should assert the button stays disabled until the response arrives and is enabled afterwards.